Posts in the newsfeed often contain web addresses, for example a lunch menu or an office map, but tapping one does nothing useful today. A reader has to copy the address by hand. The same happens with the original text inside a shared post. Every web address in a post's status text should be tappable and should open that exact address in the browser. When a post holds more than one link, each one should open its own address. This matters because links are a common part of posts.

The only change is to the feed test class. No production file changes with it, so the work is to pin down behaviour through tests. In each feed row the status text lives in a TextView: txtStatusMsg for a normal post and shareTxtStatusMsg for the embedded original in a shared post. There is a TouchableSpan class in the helpers package. It is probably already used for tappable parts of that text. What I need to confirm is that web addresses in the status text get a TouchableSpan each, and that clicking one fires an ACTION_VIEW intent whose data is that address.

The test should find the span by position, not take the first span. I look up the character offset of the address in the rendered text, call getSpans over a one-character range at that offset, and click the span I get back. Using two links in one post covers the case where every span might open the first address, or where the span ranges overlap. The second link, the map address, is the one the test checks, so a mix-up between the two would fail. The started intent is read with shadowOf(main).getNextStartedActivity(). I check both its action and its data string.

The shared post needs its own test because it is rendered in a different view, and that path could lack the link handling. I build a shared post whose sharedNewsfeed is a copy of the original with type 1 and an empty referObject. I find its row by the sharer's text "Worth reading". Then I assert that the span inside shareTxtStatusMsg opens the original's menu address.